The battle screen still uses several old GameCanvas and status-view member names that were replaced elsewhere when those classes got clearer names: the shared item icon sheet, the soft-key labels array, and the status view's paint routine for the equipment overlay. As a result the battle screen is inconsistent with the rest of the code and probably no longer compiles against it. Update it so it builds again and draws the same things as before.

In the battle screen's idle case, after the framed box is drawn, the code calls game.statusView.paint(g). The weapon list draws each icon with GameCanvas.itemIcons, and the soft-key labels come from GameCanvas.softKeyLabels[0] and [1]. Those members have been renamed as part of a wider cleanup. MenuScreen already reads GameCanvas.buttonLabels and GameCanvas.labelHalfWidth, and it uses menuScene.phase. So this file is probably now calling names that no longer exist. The fix is to point it at the new names: itemSheet for the icon sheet, buttonLabels for the soft keys, and paintEquipMenu on the status view, which describes what that overlay actually paints. I am not changing any drawing logic. The sprite frame arguments (12 columns, 1 row), the positions, the colours, and the 36/40 anchors for bottom-left and bottom-right all stay as they are.

I am not adding compatibility aliases under the old names, because that would keep two names alive for the same thing. Before committing I still need to search the whole project for any other remaining use of itemIcons, softKeyLabels, statusView.paint or charWidth, and update those callers too. A build is the main check. Beyond that, a quick visual check should confirm that the weapon selection highlights the chosen icon and that both soft-key labels still sit in the bottom corners. The idle-state overlay should also show the same equipment menu as before.